The notification settings page has fallen behind the reworked screen framework that the other settings pages now follow. The top bar and carousel option types have moved, screens now assemble their content in a different lifecycle hook and fetch their root actor through a different accessor, and muting is no longer reached through the resource factory. The page should match its sibling pages again, so that it builds and lays out its toggles. Turning a toggle off must still mute those notifications at once, and turning it back on must still only save the preference.

Right now the page imports TopBarConfig from the old app.ui.pager.topbar package, and it takes CarouselOptions and ViewMode straight from ui.base. It passes new instances of both to BaseScreen. Its content is set up in an onInit override, which calls super.onInit() and casts super.createTable() to aa. In the toggle-off runnables it calls game.resourceFactory.muteMessages() and game.resourceFactory.muteInterests() after it clears the matching preference. DeleteAccountPage, AccountSettingsPage and ShuffleScreen are moving to TopBar.Config and to PageCarousel.CarouselOptions and PageCarousel.ViewMode. Their setup moves into a build() override that calls super.build() and casts super.getCurrentActor(). This page has to make the same move, or it no longer lines up with BaseScreen.

I could keep an onInit shim in BaseScreen so that this page keeps working without edits. But then this one page would differ from all its siblings, and the lifecycle would have two entry points. So I override build() directly and read the root through getCurrentActor(). I still need to confirm that for this page's configuration the current actor is the aa table that the old cast expected. The mute calls move to game.notifications, which is probably where muteMessages and muteInterests now live. I should check that both methods exist there with the same behaviour. The comment about "off mutes, on only saves" has to stay true.

A test should construct the page, run build(), and check that the table is filled from the current actor. It should switch the messages toggle off and confirm two things: that notificationPrefs.setMessages(false) runs, and that muteMessages is called on the notifications object. It should do the same for interests with setInterests(false) and muteInterests. It should also check that turning a toggle back on triggers no mute call.